The backup category screen (CategoryFragmentBeifen) no longer builds against the current project. The calls it makes to bind its tab requests to the fragment lifecycle, to derive a tab's code from a CategoryTabBean, and its empty scroll callback override no longer match what its base class, CategoryTabs and its scroll-callback supertype provide. The fragment should compile again and keep its behaviour: tab requests stay tied to its lifecycle, the first tab is selected with its code remembered, and page changes record tab codes as before.

Right now the fragment loads its tabs twice over: once through getAppCategoryTabs("104") and, on first app open, through getCategoryTabs. Both chains call bindLifecycle() from BaseRxFragment before switching threads. When it builds the tab list, it marks index 0 selected and stores CategoryTabs.getTabCode(tabBean) in currentTabCode. onPageSelected computes the same code for the new page so it can record the move from the previous tab code to the new one, skipping the first selection after a build. It also overrides onScrolled(int dx, int dy) with an empty body. Those names no longer exist, so none of this compiles.

The fix is to follow the current names, not to add shims. The lifecycle binder is bindToLifecycle(), and the tab code comes from CategoryTabs.getCategoryCode. The sibling list fragment now gets its record page name from a getCategoryCode(themeId, themeName) overload, so using the same family here probably keeps the recorded tab codes and page names consistent. I would not add a getTabCode alias in CategoryTabs, because two names for one thing invite drift. The supertype's scroll method is now a(int dx, int dy). That name is unclear, but @Override has to match it, and the body stays empty, so nothing changes at runtime.

The edge cases stay as they are: the empty-list and position bounds checks in onPageSelected, and the skipRecord flag. Other callers of getTabCode or bindLifecycle still need a look. A test should check that the first tab's stored currentTabCode equals getCategoryCode for that bean, and that a later page selection records previous to new codes built with the same method.